Analytics events with no numeric value should not break sending. Today a null value is accepted and even logged as "null", but the hit to the tracker fails. A parameter removed by passing a null value also keeps being attached to later hits, because the tracker still holds the old value. Both should behave as callers expect: a null value is sent as zero, and a removed parameter stops being reported.

When a null value comes in, addParam removes the key from aParams and marks the map as changed. checkTracker, however, only copies the entries that are still in the map into oGTracker, so the removed key keeps its old value in the tracker until something overwrites it. I clear the key in the tracker right away with oGTracker.set(sKey, null) when a tracker exists. I prefer this to rebuilding the tracker or tracking removed keys for the next copy, because it is one call at the point where I already know the key. If there is no tracker yet, there is nothing stale to clear.

In the event sender, nVal can be null. String.format prints it as "null", but passing it to setValue probably unboxes it to a primitive and throws. I pass 0 for null and keep the log line as it is. Tests should check that a removed parameter no longer reaches the tracker, and that an event with a null value is sent with value 0 and does not throw.